The view binding classes look up their child views through `R.ViewIds.*`. Every other reference in the project uses the standard `R.id` resource class, so these lookups are out of step with it and probably do not resolve against the generated resources. All binding classes should reference view IDs through `R.id`, so that they compile and find the correct views again.

In `HabitPromotionBinding.bind`, each child lookup sets `id` to an `R.ViewIds` constant, passes it to `ViewFinder.find`, and breaks out of the `missingId` block as soon as a lookup returns null. The views it looks up are `iv_active`, `promotionImage`, `shortHabitDisabledBackground`, `shortHabitImageView`, `shortHabitTitleTextView` and `tvInAppAction`. Because `id` still holds the failed constant at that point, the exception after the block names the first missing view. That reporting only works if the constants are real view IDs, and the resource IDs live in `R.id`. The fix is to change the qualifier on each constant and leave the lookup order, the casts and the break-on-null flow alone.

I prefer this to adding an alias class or changing the lookup helpers, because the constant names already match the resource names. The same rename is needed in every other binding class: the `SparseIntArray` maps in the data-binding classes, the nested null checks in the `p7.b_2.a` bindings, and the ones that use `ViewBindings.findChildViewById`. I also need to search for any remaining `R.ViewIds` references and delete the class if nothing else uses it. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names that view's resource.